Someone who has already signed in and opens the login screen again should not see it. They should be taken straight to the main screen, with the login screen closing before it ever shows. Without this, a signed-in user sees a login form they have no use for.

The sign-in test currently stops once it has checked the stored user: the mobile number on `MyApplication.getInstance().getUserData()` matches and a token is present. Nothing checks what `LoginActivity` does when it is launched again with that user stored. It probably builds its form whatever the state. I want it to look for the signed-in user in `onCreate`, start `MainActivity`, and call `finish()` before `onCreate` returns. A finish at that point makes Android destroy the activity without resuming it, so the form never appears. Redirecting later, in `onResume` or after the layout is drawn, would let the login screen flash first.

The test extends the sign-in case because that is where a user and token already exist. It builds a second `LoginActivity` through `create()` only, then asserts `isFinishing()`, and only then destroys it. Last, it checks that `AppRun.started()` names `MainActivity`. That pins both the early finish and the target screen. The edit itself is in `LoginActivity`.